Every data chooser runs its whole search twice for each request: once for the requested page and again just to count the matches. On large institution lists this doubles database and filtering work. The total match count should come back without repeating the search.

Right now getDataChooserResultSize calls getDataChooserResult with start 0, limit Integer.MAX_VALUE and the same criteria, then takes the size of that list. The result method already computes `size = results.size()` before it cuts the page, so the full count exists but is thrown away. The simplest fix is to keep that count in an instance field and have the size method return it, rather than adding a separate count query for each chooser. That would mean a second query per chooser that can drift from the filtering logic. I apply the same pattern to GetOU, GetRequestReceiver, GetShoppingAreas and the other choosers so they all behave alike.

This only holds if the caller runs getDataChooserResult before the size call on the same instance, with the same criteria. Otherwise the size is 0 or stale, and the criteria passed to the size method are ignored. I still need to check how instances are created and whether they are shared between requests. The count is stored before subList, so a start past the count still throws IndexOutOfBoundsException, as it does today. A test should request a page smaller than the match set, then check that the size equals the full match count and not the page length.